The message list test loads its list by reaching into the refresh layout's private listener and calling it directly. It never proves that a real pull-down gesture on the list starts a load. The test should drag the list the way a finger does and confirm that this pull asks the server for the messages endpoint. That way a broken pull-to-refresh wiring fails the test.

Right now the test grabs `mListener` from the SwipeRefreshLayout behind `R.id.refresh` by reflection, calls `onRefresh()`, and then settles. That skips the whole touch path. If the layout were detached from the recycler, or the gesture never reached it, the test would still pass. The same reflection trick is copied into other tests, such as the private `pullDown` in the study test. So I want one shared helper on StubServerRule. It dispatches a down, a series of moves and an up through the window, starting from the top of the list.

Robolectric does not run the spinner's end animation. So once the real drag has set the layout refreshing, the helper still has to call the listener itself, but only if it was not already spinning beforehand. The helper returns the request paths the pull produced. In this test I assert that they contain `app/api/app/my/myMessages`. The existing adapter check that expects two messages stays as it is.